When I change the delivery address of an unsent order, or save an address, and pick a district that has no towns, the saved district reads like "朝阳区null". The district should be stored exactly as picked, so addresses display and ship correctly.

Both save paths in AddressActivity build district_str the same way. If postdist is empty, they fall back to postdis from the intent. Otherwise they concatenate postdist and posttown. When the picked district has no towns, posttown is still null, and Java string concatenation turns it into the literal text "null". The server then stores something like "朝阳区null", and the tracking screen shows it. The fix belongs where the string is built: strip the "null" text from the concatenated result in both places, so a district without towns goes out on its own. The postdis fallback stays as it is, and I update the existing comment to cover the no-town case.

A test should go through the order-address flow from MyLogisticsActivity. It picks 北京市, 北京市, 朝阳区, saves, and then checks that the stored logistics address has postdist "朝阳区" with nothing appended. After the tracking screen reloads, it should show "北京市北京市朝阳区朝阳路6号".